Taking a photo on the take-picture screen is unreliable in two ways. If the system destroys the screen while the camera app is in front, the new screen built for the result no longer knows where the photo was written, so the shot is lost. Also, starting a retake and then cancelling it in the camera breaks drawing the screen on return. Both flows should just work.

TakePictureActivity keeps the camera's output path in the FilePath field only. When the activity is destroyed behind the camera and recreated from saved state, onCreate starts with FilePath unset, so the result handler cannot find the file the camera wrote. The fix is to write FilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could rebuild the path from the intent extras instead, but saving the field is simpler and keeps exactly the path that was given to the camera. In onTakePhoto, the old newBitmap is recycled while imageViewPhoto still shows it. If the camera is then cancelled, nothing replaces it, and the next draw hits a recycled bitmap. Clearing the image view before recycling avoids that. While I'm in here, I'll move the FileOutputStream in the save routine into try-with-resources so the stream is closed even when compress or flush throws.

The test should take a photo, destroy the activity after saving its state, recreate it from that state, write a 400-wide JPEG to the camera's output URI, and deliver RESULT_OK. The view should then show a bitmap of width 400. It should then start a retake, cancel it, and draw the view onto a canvas without failing. Because the FileProvider caches its roots statically, the test base probably needs to clear that cache between tests.